CoachTipUtil has several wrapper methods that all just return the same enabled flag, and the activity data has two names for the same stretch check. Callers should use one clear name for each check, so readers stop assuming the wrappers differ.

Right now CoachTipUtil.isLogEnabled, isTipTextEnabled, shouldShowTip and shouldShowToast each only return isEnabled(context). In the same way, LWDoActionActivity's activity data has isTipsEnabled, which only delegates to isStretchMode, and isStretchMode calls PlanHelper.isStretchId(dayId). That layering hints at separate switches that don't exist. I'm removing the wrappers and pointing each caller at the single real check. In RestTimerFragment, the rest duration branch calls isTipsEnabled() where it used to call isStretchMode(), and the tip-text post calls CoachTipUtil.isEnabled. CoachWorkoutFragment, SalesEventLogger and HiitIntroUnlockCallback need the same swap. I'm keeping isTipsEnabled and not isStretchMode, and I'm putting isStretchId into its body.

Behaviour should stay exactly the same, because every removed method only returned the one it delegated to. The first branch is still UserPrefs.isRestChanged, and the speech path is unchanged. Other callers of the deleted names may exist and need a search before the build. The tests should pin down a few things. Rest seconds for a stretch day with no custom rest should still be getCoachTipDuration. Tip events, log echoes and the toast should all follow the same pref.